In the sound Wi‑Fi setup wizard (job 20), stepping back from the sound page while it animates can leave the first page's animation in a bad state. Sending again after the screen is paused and resumed can stack a second set of progress ticks on the first. Leaving the screen keeps its animation timer and help audio alive. The wizard should behave cleanly through these moves, and a test should pin down the back, resend and leave path.

Today showPrevious changes the flipper page but keeps animIndex, so the page I return to probably starts its frame animation from the sound page's later index. In setWifi, once the guard lets a new send through, it posts another delayed message 4 and schedules on the existing animTimer. If stopAnim has already cancelled that Timer, scheduling on it fails, and old tick messages can pile up with the new ones. When play reaches 5, the sending thread calls stopAnim off the UI thread that owns animTimer. There is no onDestroy, so nothing ends the Timer or releases camear, and every step that creates a new MediaPlayer drops the old one without releasing it. I plan to reset animIndex on going back and stop the countdown when the waiting page is left. On each send I will clear pending message 4 and build a fresh Timer. stopAnim will run through runOnUiThread, and camear will be released both before it is replaced and in onDestroy.

The test should walk the path a user would. Go forward twice and wait until animIndex passes 1, then go back twice and wait for the first page's background frame to change. Then go forward, type a password and go forward twice. Call setWifi, pause and resume, and call setWifi again. After about 2.5 seconds the progress bar should read 2, which shows the ticks follow only the latest send. After pause, stop and destroy, animTimer should be null.